The favourites menu screen is hard to follow because its names describe the wrong things. The text controller used to type a new name for a saved entry is called a speech engine. The map view that supplies the cursor and the centre point is called a resource source. The entry-options items and their labels are named confirm, retry and back, but they actually delete, rename and move an entry. Several parameters and locals are cryptic abbreviations. Please give everything names that match what it does, with no change in behaviour, so the rename and delete flows can be maintained with confidence.

I read what each confusingly named member actually does. `speechEngine` is created by `platform.createController` with string 477 and the SELECT and BACK commands. State 1 fills it with the current entry's text and shows it, and `handleAction` reads the typed text back into `currentEntry` before calling `setHotkeyText`. So it is a name input, and I call it `nameInput`. `resourceSource` is only used for `CharUtil.getCursorChar` and `getCenter()` when marking the current spot, so it is the map view, and `mapView` fits. The two `TextRenderer` fields are fonts made by `StyleFactory`, plain and bold, so `textFont` and `labelFont` describe them better than "buffer".

The option labels matter most. In `handleAction`'s case 2, `tagConfirm` logs "d" and calls `clearHotkey`, so it deletes. `tagRetry` moves to state 1, the name input, so it renames. The third label sets state 0 and returns 3, which probably sends the user back to pick a slot again, so I read it as a move. I name them `tagDelete`, `tagRename` and `tagMove` and keep the `Platform.getString` ids 199, 210 and 206 exactly as they are. The item saved in `retryItem` is the one the sub-menu scrolls back to after the name input is cancelled, so it becomes `renameItem`. `enterConfirmMode` saves the index and opens that options sub-menu, so `openEntryOptions` describes it better than a confirmation mode does.

I could also restructure the state machine or replace the label string comparisons with widget identity checks. That would change behaviour and make the review harder, though. Renaming alone keeps every branch, return code and string lookup the same, so the behaviour can be checked by reading the code. The other cleanups are limited to parameters and locals: `ep` becomes `entry`, `ck` becomes `command`, `kb` becomes `key`, `mainW` and `oat` become `page` and `hit`, `firstW` and `lstW` become `first` and `row`, and the constructor arguments become `owner`, `canvas`, `platform` and `mapView`. I pass `owner` and `canvas` to `super` in the same order as before.

`enterConfirmMode` and `setEntry` are public. The parameter rename in `setEntry` is harmless, but renaming `enterConfirmMode` means I need to search the project for other callers. Inside this file, only `handleKey` calls it after a -4 hit. The fields are private, so Java callers cannot break. Reflection is different: the favourites job test reaches fields by string name through `ProgramHost.field`, using "speechEngine" and "retryItem". A stale string there still compiles and only fails at run time, so those strings must be updated to "nameInput" and "renameItem" at the same time. I should also search for any other string references to the old field names.

One edge case is the mark-location path, state 3. The cursor glyph now comes from `mapView`, and `handleAction` builds a `SearchResult` from `mapView.getCenter()`. This is the same object under a new name, so nothing changes, but it is worth re-reading to make sure no branch was missed. The comment about the hotkey store and the "1, done" comment in `onCommand` still read correctly with the new names.

The test should still pin down the rename flow end to end. It opens the options on an entry, chooses rename, and cancels the input with a null string. It then checks that the sub-menu's focused widget is `renameItem`, types "Home", and verifies that we are back on the map and that the second hotkey's text is "Home". If that passes with the new reflected names, the refactor has kept the behaviour.